The comparator that sorts match events by minute in MatchEventsFragment uses the names h and a for the parsed minutes. These read like "home" and "away", which is misleading. The variables should be named clearly, and sorting behaviour must stay exactly the same.

Inside the comparator, two MatchEvent values me1 and me2 are compared. If either minute string is blank after trimming, it returns 0. Otherwise it strips the apostrophe from each minute, parses both with Integer.parseInt inside a try block, returns 0 on any exception, and otherwise returns the first minute minus the second. The locals holding the parsed values are called h and a. In a football app those read like home and away scores, but they are just the minutes of the first and second event. I am renaming them to minute1 and minute2 to match me1 and me2.

This is a pure rename, so the blank check, the parse, the fallback to 0 and the subtraction order all stay as they are. I considered reworking the comparison as well. That would be a behaviour change, so I am leaving it out of this rename. Nothing outside the comparator refers to these locals. A test, if one is added, should pin ascending order by minute and the 0 result for blank or unparseable minutes.